Two things go wrong in the SDK's screens today. When a game opens the bind-phone screen while another account is remembered, the screen logs that remembered account in by itself instead of letting the player bind a phone. Also, the device's Back key does not behave like each screen's close button. On login it should report "login cancel". On an order it should cancel. On a paid-order result it should finish the order properly. The Back key should match what the close button does.

Right now, for the "login" and "change" actions, the LoginView is built with auto-login whenever the auto flag is set and the action is "login". That action also serves the bind-phone entry. The only thing that tells them apart is LoginView.classTypeInt. The comment I'm adding says login() uses 1000/1005 and phone binding uses 1001/1004. So I'll narrow the auto flag to classTypeInt 1000 or 1005 before constructing the view. That way a remembered account no longer slips through on the bind screen. Doing it here keeps LoginView's constructor unchanged, rather than teaching the view to second-guess its own flag.

For Back, the activity currently falls through to the default finish. That skips the callbacks the game expects. I'll override onBackPressed and dispatch on mView. LoginView goes to onLoginViewExit. OrderView and PublicOrderView call dismiss. OrderRsView calls dismiss and then resets both OrderView.classTypeInt and PublicOrderView.classTypeInt to 1001. I reset them because a later purchase starts from a clean state, and the close path probably does the same, which I still need to confirm. Anything else keeps super's behaviour. The tests should cover these cases:
- Back on login reports a second "login cancel" and finishes.
- Back on an open order yields "order cancel <id>".
- Back on the result screen yields "order finish", and a later buy still works.
- The bind screen waits for input even though an account is remembered.